The login index screen no longer compiles against the reorganised codebase. The user manager has moved to a different package. The base activity now expects the layout to be supplied through a method rather than a property. The code-login screen's intent factory has been renamed. The login screen should build again and keep behaving exactly as before.

LoginIndexActivity still imports UserManager from the helper package. It overrides layoutId as a read-only property with a getter, and it builds the "other login" intent with LoginCodeActivity.newIntent(mContext, isBuy, isFromLauncher). The surrounding code has been reshaped. Sibling screens such as VipcenActivity already import UserManager from the manager package. The VIP activities now override getLayoutId(), getPageType() and getPayContainerView() as functions. That suggests BaseActivity probably declares getLayoutId() as an open function now, so the property override has nothing to match. I'll move the import, turn layoutId into getLayoutId() returning R.layout.activity_login_index, and call LoginCodeActivity.createIntent with the same three arguments.

This is a rename-level fix, not a behaviour change. The intent is still launched through otherLoginLauncher, and loginType handling is untouched. I should check that createIntent's parameter order matches isBuy then isFromLauncher. I should also confirm that no other helper-package import in this file has moved too. A test should open the login index screen and tap login_other. It should check that the launched intent targets LoginCodeActivity with the buy and launcher flags intact.